Several Robolectric test classes each carry their own private copy of the same helper. It waits for queued background work to finish and for its callbacks to run before the test makes assertions. The copies are identical, but they have to be kept in step by hand, and every new test that touches background work tends to copy the helper again. The wait belongs with the other shared test-host utilities, so that every test waits the same way and any change to the waiting happens in one place.

Right now this test class defines a private static settle() method. It queues a task that counts down a CountDownLatch on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for the latch, asserting that it was released. It then calls Host.idle() so that callbacks posted back to the main looper get run. The test calls settle() after execute, updateGameStatus, updateGameScore and updateBindAccount, and only then checks GameServer requests, cached data and listener events. GameAccountUtilTest and NotificationViewAdapterTest each have the same method with the same doc comment. The duplication is the problem here, not any failing behaviour.

I want one settle() on Host, next to Host.idle() and Host.launch(), which these tests already use. Host is plainly the shared test harness, so the wait fits there better than in a new utility class. Making Host.settle() keep exactly the current semantics is important: drain the serial executor, require that the drain finishes within the timeout, then idle the main looper. The assertions that follow depend on all of that. The ordering matters because the latch task queued behind earlier AsyncTasks only proves that their doInBackground work has finished. The onPostExecute callbacks land on the main looper, which is why idle has to come after the latch wait. I'll keep that order in the shared version.

I could turn the helper into a JUnit rule or a base class. But these tests already call static Host methods directly, and a static method is the smallest change that keeps each call site a one-word swap. Host.settle() needs to declare throws Exception, or at least InterruptedException, plus whatever the assertion needs. The callers already declare throws Exception, so they don't change.

In this class, the local settle() goes away, every call becomes Host.settle(), and the imports that are now unused go too: AsyncTask, CountDownLatch and TimeUnit. assertTrue stays imported, because the test still uses it for heard.isEmpty(). The same swap is due in GameAccountUtilTest and NotificationViewAdapterTest. Host itself gains the method and the imports it needs. Other test classes may hold further copies, so I should search for them and probably convert them as well.

No new behaviour is being tested. The existing tests pin down the contract: after Host.settle(), the server requests are recorded with their base64 arguments, DataStore and user state reflect the replies, and the listener has heard "fail" after a bind with no answer. If those tests pass unchanged, the shared helper is settling as fully as the local copies did.